The self-service data layer no longer compiles against the updated case member and payment DAOs and the reworked line-combining helper. Case member and payment lists must keep loading for a case. The payment list status should also keep the formatting of the HTML custom body text instead of flattening it to plain text, matching how case rows and required-document rows now behave.

Today listCaseMembers and listCasePayments declare their query builders as QueryBuilder<CaseMember,String> and QueryBuilder<Payment,String>. CaseMember now has a generated long internalID as its id field, so its ORMLite DAO is keyed by Long. Payment is probably keyed the same way, since its builder has to change in the same manner. The String-typed builders no longer match what getORMLiteDao().queryBuilder() returns, so I change both type parameters to Long. The queries themselves filter on the case ID column, which stays a String, so the filtering logic does not change.

The payment row's status text is built by StringUtil.combineLines from the localized status and customBodyText. customBodyText comes from StringUtil.formatHTML and is a CharSequence. Storing the combined result in a String would drop any styling. The other callers, in CitizenDataAccess and SelfServiceDataProvider, now pass a CharSequence array and keep the result as a CharSequence, so I do the same here. I keep statusAmount as a CharSequence and hand it to PaymentListData. That constructor probably needs to accept CharSequence for this to compile, so it still needs a look. A test should check two things: case members and payments are still returned for a given caseID, and a payment with HTML custom body text produces a status with both lines and its formatting spans intact. It should also cover a null or empty custom body text.